Our fragments switch CgDateTimePicker between its date-only and time-including modes by passing bare integers such as 0 and 1 to setMode. Readers can't tell which mode each number means, and comments have to explain "mode 1". We want each call to say which mode it asks for, so the all-day toggles and punch-time pickers read clearly and mistakes are easier to spot.

Today this create fragment sets both starttime and endtime to mode 0 when it opens with an entity, because the form always starts all-day. The all-day checkbox listener sets mode 0 when checked and mode 1 when unchecked, then reparses the displayed text so the chosen day survives the toggle. The update fragment does the same, and the punch and break pickers in the Kotlin and Java CCN fragments use mode 1. Nothing at the call site says that 0 is the date-only all-day mode and 1 the time mode.

I'll use the picker's named constants, MODE_Y6DDATE in place of 0 and MODE_TIME in place of 1, at every call site rather than adding per-fragment constants or helpers. That keeps one source of truth on the widget. It is a pure rename, so behaviour must not change. I still need to check that MODE_Y6DDATE really equals 0 and MODE_TIME equals 1. Other setMode callers elsewhere in the project still need a look. A test should confirm that toggling all-day still gives the same displayed format and parsed start and end values as before.